Comments across the code refer to response.d() and response.b() on SimpleResponse, but the code itself calls isSucceed(), succeed() and failed(). Readers can't match these comments to the calls they describe. The comments should name the real methods so they agree with the code.

In ClockInActivity, two comments explain the storeInfo guard and the store-loading callback in terms of response.d(). The code beside them branches on response.isSucceed() and reads response.succeed(). The behaviour these comments describe is accurate: storeInfo stays null until a successful store response, and on failure only the message is shown. Only the method name is stale, so the fix is to rename the reference in the comment text and leave the logic alone.

The same stale names probably appear in many other activities, presenters and fragments. Those are mostly d() for isSucceed(), and in some places b() for failed(). Going by the code that calls these methods, I'll map d() to isSucceed() and b() to failed(), and replace them everywhere so nothing contradicts the code. Nothing executable changes, so there is no behaviour for a test to pin down. A project-wide search for any remaining "response.d()" or "response.b()" in comments is the useful check.